Several identifiers across the app are misspelled, which makes the code harder to read and search. One example is the local SpannableString holding the "注册即同意《用户协议》和《隐私政策》" policy text in RegisterActivity's initView, which is named spanableInfo. Other examples are a tyep parameter, a pople field and a ProgectInvestorData class. These names should be spelled correctly, and behaviour should stay exactly the same.

In RegisterActivity.initView, a SpannableString named spanableInfo holds the registration policy sentence. Two ClickableSpans are set on it, over character ranges 5–11 and 12–18. Each span colours its text red and starts an activity when tapped. The string is then assigned to tvPolicy.text, and tvPolicy gets LinkMovementMethod. The only problem is the misspelled local name. It is used in the two setSpan calls and in the tvPolicy assignment, so I rename it to spannableInfo in all three places.

Because it is a local variable, nothing outside initView refers to it. The span ranges, the colours and the click handlers stay exactly as they are. The same cleanup covers some public names elsewhere: the openFile parameter becomes type, the LiveDataInfo field pople becomes people, and ProgectInvestorData becomes ProjectInvestorData. Those renames can break callers, so I still need to check every use of those names. That includes any call that passes the parameter by name, any use of the renamed field or its accessors, and any serialization that depends on field names.

No new test is needed for this file. At most, a check should confirm that the policy text still shows both red, tappable spans.